The US market tab builds its index header with a US-only header widget, while the HK tab is also moving off its own dedicated widget. Both market tabs should show their index header through one shared three-column index grid view, so the header looks and behaves the same everywhere.

Today USMarketFragment's onInitViews assigns headerView a new UsHeaderWidget built from getActivity(). HKMarketFragment does the same with HkHeaderWidget, but assigns it to headerPanel. Keeping two near-duplicate header widgets means each market tab needs its own maintenance. The shared IndexGridThreeView is going into the HK fragment too, so I'll build the US header from that class in the same spot. The field stays typed by whatever headerView is declared as, probably HeaderWidget since that import stays. I still need to check that IndexGridThreeView fits that type and offers whatever the fragment calls on the header when results come in.

I'm not adding a US-specific subclass or a flag on the grid view, because the HK change shows one view is meant to serve both markets. The only other edit here is swapping the import. Nothing else in this file should need to change, but I should look at how the US rank data is bound into the header to be sure index count and layout still fit a three-column grid. A test should check that the US tab's header comes from the shared grid view once the views are initialised. It should also check that the header exists before the first rank response is handled.